The feedback screens (the records list, the record detail and the form for sending feedback) have no view models in the view-model component. They cannot be opened against the signed-in account's feedback service. They should get their view models like the other screens do, so users can read and send feedback.

Right now ViewModelComponentImpl registers providers for the devices, profile and data screens. ProfileViewModel already takes the account repository from appComponent. Nothing builds RecordsViewModel, DetailViewModel or FeedbackViewModel, and all three need an AuthMeFeedbackService. AppComponent is about to expose that service through feedbackServiceProvider. It is created once and reuses the same HttpApiClient and PrimaryService as the account repository, so feedback calls carry the stored token. I will add three providers in the same style as the profile one, casting the result of feedbackServiceProvider.get() each time.

The detail screen also receives savedStateHandle, probably so it can read the id of the record it shows. Each get() builds a new view model, but the service behind them stays shared. A test should check three things: each feedback view model resolves, all of them get the same service instance as the account repository's client setup, and the detail model sees the saved state it was handed.